The login-methods screen talks to its auth-methods view through several overlapping calls. One sets up the buttons, another sets the methods, and there are separate setter and getter pairs for click listeners and button styles. The view is being rewritten in the cloud UI package with one way to refresh the known methods and property-style access to listeners and styles, so this screen no longer compiles against it. The screen should move to the new view with no change in behaviour. Proceed, add and delete still need to work for email, Facebook and Google, in both signed-out and signed-in modes.

Right now the fragment refreshes the view from SyncDataFileManager.getKnownAuthMethods() in several places: the signed-out branch, the signed-in branch, after the Facebook and Google flows and after email sign-in. It calls initAuthButtons with a flag that is false when signed out and true once a method is in use. enableAuthButtons instead calls setAuthMethods with the methods from data. Listeners are attached with setEmailClickListener, setFacebookClickListener and setGoogleClickListener. Each one reads the current style through a getter at click time and branches on PROCEED and the other styles, so one listener covers proceed, add and delete. After a Facebook link succeeds, the fragment sets the Facebook style to DELETE and enables that button.

The new AuthMethodsView has a single updateMethods(methods, editingEnabled). It replaces its stored list with a copy and redraws the image and all three buttons from it. The listeners become nullable function properties, and the styles become ButtonStyle properties. So this is mostly a mechanical port. Every initAuthButtons call becomes updateMethods with the same boolean, the listener setters become assignments, and the style getters and setters become property reads and writes. setFacebookButtonEnabled is still a plain function on the new view, so that call stays as it is.

The one call that needs thought is setAuthMethods in enableAuthButtons, because the new view has nothing that takes only a list. That method is named for enabling the buttons and only runs once data is available. Passing true for editingEnabled probably matches what setAuthMethods did before, but I want to check its old body to be sure it did not keep an earlier flag. I could add a list-only overload to the view instead. I'd rather not, because two entry points is exactly the overlap being removed.

There are a few edge cases. The new style getters use !! on AuthButton.getStyle(), and AuthButton keeps its style null until setStyle is called. Reading a style before updateMethods has styled the buttons would therefore throw. In every path the fragment calls updateMethods before attaching listeners, and styles are only read inside click handlers, so this should be fine. I still need to confirm that updateMethods really sets a style on all three buttons, including in the signed-out case. The listener getters always return null. The fragment only assigns them and never reads them back, so that doesn't matter here. I keep the else -> {} branches as they are. The image choice for empty or duplicate lists lives inside the view and doesn't affect this screen's logic.

Other places need to change too. The activity that hosts this flow is also moving its imports to the com.alreno.arplan.cloud packages, and it references AuthMethodsView. Any other screen that still calls initAuthButtons, setAuthMethods or the old listener setters will break and has to be ported the same way. I should search the project for those names.

A test should pin down a few things. After updateMethods with false and with true, each button dispatches to the right branch for its style, checked through the firebase event names such as manage_login_email_proceed_click. Styles must be read at click time, so changing facebookButtonStyle after setup changes which branch runs. After a Facebook link succeeds, the Facebook button must be in DELETE style and enabled. enableAuthButtons should leave the view in editing mode with the methods from data.